Opening a page from a link or parameter string can crash the app when a "requestCode" value is not a valid integer, or when a value passes the numeric check but still can't be parsed as an int. Such input should be tolerated and navigation should go on, not crash.

While walking the key/value pairs, MainHelperUtils parses "requestCode" with Integer.parseInt and, for keys other than "page", takes any value that ParserUtils.isNumeric accepts as an int extra, again through Integer.parseInt. Both calls throw NumberFormatException on input they can't handle. For requestCode that means any non-integer text. For extras it probably means values isNumeric lets through that are still not ints, such as numbers too large for an int or other forms I haven't checked against isNumeric. Nothing catches the exception, so one bad parameter kills the whole launch.

I'll wrap each parse in a local try/catch and leave isNumeric as it is, because tightening it could change how other callers behave. If requestCode doesn't parse, I log the stack trace and keep the variable's existing value. If a numeric-looking extra doesn't parse, I put it in as the String value, the same as the non-numeric branch already does. Tests should cover a non-integer requestCode and an extra with an int-overflowing value: the intent should still be built, and the extra should come out as a String.